The city search in the device city picker has two problems. When a keyword matches nothing, the "no result" view appears, but the old result list is still visible behind it. Picking a city whose record has no id leads to confirming a city with no id. Searching should show only the empty view when nothing matches, and a chosen city should carry a proper id whenever one can be found.

In the search text handler, a non-empty keyword makes `listviewSearchResult` visible and then calls `AppUtils.getCityListFromLocal(mCityData, keyword)`. If the result is null or empty, only `emptyView` is shown. The list stays visible with whatever rows the adapter last held, so stale matches sit alongside the empty view. I will hide the list in that branch. The non-empty branch already hides `emptyView`, so I need to check that it makes the list visible again. If it doesn't, the visibility set earlier in the handler covers it.

In the method that confirms a chosen city, there is a stray `cityInfo.getId()` call whose result is never used. It looks like a leftover from an id check that was never finished. Some entries can arrive with a null id, probably those built from search or location results. I will drop that call. When the id is null and `mCityData` is loaded, I will scan it for an entry with `getType() == 0` whose name equals `cityName`, copy its id across, and stop at the first match. Matching on type 0 keeps the lookup from picking another entry type with the same name. If nothing matches, the id stays null, so whatever uses the id later still needs a look. Tests should pin the stale-list case and a null-id city that resolves by name.